The note sorting comparator reads each note's update time but stores it in variables named after the add time (add_timelhs, addl and so on). Anyone reading it could think notes are ordered by creation time. The names should say update time, and the sort order must not change.

The comparator takes getUpdate_time() from both notes. It compares them only when neither string is empty, parses them with Integer.valueOf, and sets compareTo to 1 when the left time is less than or equal to the right and to 0 when they are equal. That puts newer updates first. The logic is fine, but the names add_time and addl/addr point to the wrong field. I'll rename them to update_timelhs/update_timerhs and lhsTime/rhsTime. ObserverListActivity has the same misleading names in its comparator, so it gets the same renaming.

I'm tempted to swap this for Integer.compare or to merge the two ifs. I won't. The exact results matter, including whatever compareTo holds before this block when a time is empty, and a rewrite could quietly flip the order or the tie handling. Parsing stays as it is, so a non-numeric string behaves exactly as before. A test should check that a list of notes with mixed, equal and empty update times sorts the same before and after the rename.